In the car photos list, recycled rows can show the wrong state. A row with a local image or no image at all can still show a spinning progress bar from an earlier remote load. A placeholder row can later be overwritten by a stale remote image. Each row should display only its own photo or placeholder.

The adapter's bind method has three branches. The first, above the local-file branch, probably handles a remote URL and shows the progress bar while Picasso loads with a callback. The local-file branch loads a File with no callback. The placeholder branch just calls setImageResource with mPlaceHolderId. Because RecyclerView reuses ViewHolders, a holder bound earlier to a remote URL keeps its visible progressBar when it is rebound to a local or placeholder item, since neither branch touches the bar. In the placeholder branch, Picasso's pending request for the old URL is also still live. When it finishes, it replaces the placeholder.

So in both non-remote branches I set progressBar to INVISIBLE. I keep INVISIBLE rather than GONE so the layout doesn't shift, assuming the remote branch likewise toggles visibility without collapsing the bar. In the placeholder branch I also call cancelRequest on ivPhoto before setting the resource. The local branch doesn't need a cancel, because Picasso's into() on the same target already replaces any earlier request. A test should bind a holder to a remote item, then rebind it to a local item and to an empty item. It should assert the progress bar is hidden, and that the placeholder survives the late completion of the earlier request.